The printer-connect list adapter, like several other adapters and activities, looks up its toggle backgrounds and address text colours through a nested `R.id.Drawable2`/`R.id.Color2` form. That is not a valid resource path, so the code breaks the build. Row styling should resolve through the standard drawable and colour resource types.

In `PrinterConnectAdapter`'s row binding, a connected printer gets a white button text colour, the `bg_toggle_connected` background and the `text_connected` address colour. Any other row gets black text, `bg_toggle_normal` and `text_normal`. The else branch exists because rows are recycled. The white and black colours already come from `R.color`. The backgrounds and the address colours, though, go through `R.id.Drawable2` and `R.id.Color2`, which are not real members of the generated R class. The fix is to point them at `R.drawable.*` and `R.color.*`, keeping the same resource names. I don't want to add a wrapper class named Color2 or Drawable2. Nothing in the code suggests one should exist, and the plain types match how the other resources in this file are already referenced.

I still need to check that `bg_toggle_connected`, `bg_toggle_normal`, `text_connected` and `text_normal` really exist as drawable and colour resources. The same pattern appears in `BluetoothPrinterAdapter`, `CapacityMonitorCommonActivity`, `LanPrinterFragment` and `DriverCurrentTaskActivity`, including colour IDs passed to `SpannableBuilder`, so those need the same correction. A check should confirm that the project compiles and that a recycled row flips correctly between the connected and normal styles.